The saved statuses screen has two weak spots that the tests do not cover. If the saved folder cannot be created, for example because a plain file sits where the Pictures folder should be, the listing can hit a null folder and fail instead of showing an empty screen. Pull-to-refresh also loads files in the background, and nothing checks that the visible rows change only on the main thread, where the adapter has to be touched. The wanted outcome is an empty list with no crash when the folder is missing, and a refresh that updates rows only after its result reaches the main thread.

Today the saved-screen test triggers a refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh, then idling the looper. That reflective trick is local to this test class. The recent-statuses test needs the same thing, so I'm moving it into the shared TestFiles helpers and calling it from both places. That lets me drop the Field and SwipeRefreshLayout imports here. The local refresh() method stays as a thin wrapper that pulls and then idles.

The utility's null handling is the root of the first problem. getSavedDir can return null when the folder cannot be created. The listing code checked exists() on that result directly, and it also looped over the array from listFiles without a null check. I'm guarding both of those in the utility, so this screen should show an empty list instead of crashing. To reproduce that setup here, I replace the Pictures folder with a plain file through a shared helper, then start PanoramaSavedStories from scratch so it begins in that state, refresh, and expect zero items in recyclerViewStatus. The activity has to be set up after the folder is blocked, not before.

The threading test is subtler. Robolectric's paused AsyncTask normally runs background work inline while the looper idles, which would hide any adapter change made from doInBackground. So I route the work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I run each held task on a real separate thread and join it, the way the pool would. After that worker finishes, the row count must still be zero, and it may change only once idle() delivers onPostExecute on the main looper. After idle() it should be four. If the count moves early, the screen is touching its list from the worker, which the adapter would not tolerate on a device. The screen's AsyncTask still needs a look to confirm the list is built in a fresh collection and swapped in only in onPostExecute.

Edge cases worth keeping are that the held-back executor has to be in place before the pull, and that the new file is created before the refresh so the final count includes it.